In LbsRecommendListAdapter, the block that turns gangUpNumInfo into display entries uses two floats named only f and f2. One holds the 开黑 (gang-up) win rate and the other the 王者 (cap) win rate. Nothing in the names says which is which, so this code is easy to misread and risky to edit. Give these values descriptive names. The info map it produces must not change in any way.

The method works out two ratios. f2 is gangup_win_num over gangup_total_num, or 0 when that total is not positive. It is added under "开黑胜率" only when it is at least 0.5. f starts at 0.0f and is set to cap_win_num over cap_total_num only when cap_total_num is above 0. Both are formatted with "#.#%". Because f is declared first but assigned last, while f2 is assigned right away, a reader can easily swap them. I will rename them capWinRate and gangUpWinRate. That matches the field prefixes and the labels they feed, and it follows the naming cleanup already under way in PlatformFriendListFragment's comparator.

This is a rename only. The ternary, the 0.5f threshold, the guards on total counts, the DecimalFormat pattern, the key strings, and the order of puts all stay the same. Zero totals still yield 0.0f, so there is no division by zero. "王者胜率" is still always written, even when cap_total_num is 0. I am deliberately not merging the two calculations or moving DecimalFormat into a shared instance, because that would widen the change. A test should feed gangUpNumInfo with zero totals, a gang-up rate just under and just at 0.5, and a nonzero cap record, then check the exact keys and formatted strings.